The brand, deal, shop and wholesale sort handlers find the sort/filter row to redraw by passing a bare literal 1 as the view type. The intent is unclear and the handlers can silently drift from the adapters. Each handler should name the row it means.

When the brand sort changes in BrandsTabListener, the handler stores the new sort with setSortBrands. It then calls notifyItemChanged on brandAdapter, using getIndexOfType(1) to find the row, and after that it requests a reload. The comment even calls it "the row of type 1". Nothing ties that 1 to the view type brandAdapter actually uses for its filter row. If the adapter renumbers its types, this quietly redraws the wrong row, or none. The deals, shops and wholesales sort callbacks repeat the same literal, so I'll fix them all together.

I'll have each tab adapter own a named constant for its filter row, such as SearchBrandsTabAdapter.BRANDS_TAB_FILTER, and have the callbacks reference it. I prefer that to one shared constant in SearchPagerAdapter, because each adapter defines its own view types. The constants probably still need to be added or checked in those adapter classes. The comment mentioning "type 1" becomes stale and is worth rewording. A test should pin down that changing a sort notifies the index of the filter row and not some other row.